When a drag on the hot-resource carousel is interrupted instead of ending normally, auto-advance stays off. This happens when the touch is cancelled, for example because a parent view takes over the gesture. The carousel should resume cycling after any drag ends, however the touch is lost, so it never freezes.

Right now the onTouch listener calls activity.stopHotResourceLoopTask() and installs the touch scroller on ACTION_MOVE. Only on ACTION_UP does it call startHotResourceLoopTask(). The comment even states that ACTION_CANCEL restarts nothing. A gesture that ends in a cancel, such as a parent intercepting the touch, therefore leaves the loop stopped for good. That explains the frozen carousel.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP and restart the loop on either one. I also have to update the comment so it no longer says cancel restarts nothing. The listener still returns false, so the pager keeps handling the touch itself. The scroller stays installed after a cancel, just as it does after an up, so the two paths match.

One thing still needs a look: whether calling startHotResourceLoopTask() when the loop may already be running is harmless. A tap can send UP with no MOVE before it. A test should check that a MOVE followed by a CANCEL leaves auto-advance running, and that MOVE followed by UP still works as before.